The field in CurrencyConverter that holds the on-screen currency keyboard is called animatedLayout and documented as a "special layout for added actions". That name and comment hide what the field is for. It should be named and described as the currency keyboard while it is shown, so readers of the show and dismiss logic understand it at a glance.

Today animatedLayout is a protected LinearLayout on CurrencyConverter. CurrencyKeyboardClickListener inflates R.layout.keyboard_currency into it and sets the decimal key's text to owner.decimalSeparator. It then attaches the layout to the main layout aligned to the parent bottom and fades it in. In the converter, once input is handled, the same field is checked for null and for a parent, faded out, removed from its parent and set back to null. So the field only ever holds the keyboard, and its null state means "keyboard not currently shown", which is what the listener relies on to ignore repeated clicks. The name suggests a generic animation container, which misleads.

I'm renaming it to keyboardLayout and rewriting its comment rather than adding a wrapper or accessor, because behavior must stay identical. It is protected and accessed directly from the listener, so every reference there changes too, including the listener's class doc. I still need to search the rest of the project for other uses. A test should confirm the keyboard appears on first click, ignores further clicks while shown, and is removed and nulled after input.